In BFJL2's list adapter, the two click handlers that open InfoZSDT each build a throwaway ZSXX object and then immediately overwrite it with the list entry. This wastes an allocation on every tap and makes the code misleading. The handlers should simply use the selected item, with the same navigation behaviour.

Both handlers in BFJL2, the one on listItemView.text02 and the one on convertView, declare a ZSXX variable, assign it new ZSXX(), and then reassign it from listItems.get(x) on the next line. The first object is never read, so it is dead work. It also suggests to a reader that a fresh or default record might be passed, when the code always passes the item at position x. ZSDT has the same pattern in its matching handlers, so I'm cleaning that up the same way.

I'll declare bp once, initialised straight from listItems.get(x), and leave the Intent, the InfoZSDT target and the Bundle handling as they are. I'm not merging the two near-identical handlers into a shared listener here, to keep this focused. Behaviour only changes if the ZSXX constructor has side effects, which I should check. A test should confirm that tapping text02 or the row still opens InfoZSDT with the item at that position.